The quick-contact dialog's pager adapter extends BasePagerAdapter, a base class the surrounding code has moved away from. It should build on the standard AndroidX pager adapter instead, so the contact list and map pages, with their icon tabs, keep working with the tab strip.

QuickContactPagerAdapter builds two pages from one ContactInfo, the contact lists and a map. It implements PagerSlidingTabStrip.IconTabProvider and View.OnClickListener, but it extends BasePagerAdapter, not the AndroidX type. The tab strip calls pager.getAdapter() and uses it as an androidx PagerAdapter: it reads getCount() and checks instanceof IconTabProvider to pick icon tabs. Other fragments are moving to the standard AndroidX APIs. So the cleanest fix is to extend androidx.viewpager.widget.PagerAdapter directly and import it, rather than keep a custom base class.

The catch is that the adapter's method bodies must now override the real PagerAdapter methods: getCount, isViewFromObject, instantiateItem and destroyItem. If BasePagerAdapter used other names, those still need a look and renaming. A test should check that the pager shows both pages and that the strip shows one icon tab per page from getPageIconResId. It should also check that a tap on a contact row still reaches onClick.